The view-binding classes look up child views through an unclearly named helper, CompositeHashes, whose argument order is (id, view). That hides what the calls do. Every binding class should use the standard androidx ViewBindings lookup, so that the binding code reads like ordinary view binding and is easier to maintain.

Each binding class's static bind method imports CompositeHashes from the unnamed package. It calls findChildViewById(id, view) once for each required child, and each call sits in a nested null check. In this rating choice item, that means iv_circle_check and then tv_rating_title, and only after both succeed is the root cast to LinearLayout. The helper's name says nothing about its job, and its parameters run in the reverse of the usual order. I want to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(view, id). This is a mechanical change, but every argument pair has to be flipped. The ids are ints and the views are Views, so a missed swap fails to compile rather than failing quietly.

Lookup order, the id variable that gets reported, and the late root cast all stay the same. The other binding classes need the same edit: the toolbar, the purchase-store item, and the email dialogs. In the purchase-store item, the endSkuView call sets n inline, and that assignment has to move to the second argument. Tests should check that bind still returns the right children, and that bind fails when a child is missing. It is probably also worth checking that the old helper is no longer referenced anywhere.